The client-side minecart renderer hardcodes the TXRX redstone mod's namespace as a string literal when it looks up the receiver block. The mod ID should come from one shared definition, so that the renderer and the radio-locomotive integration cannot silently drift apart.

Right now resolveReceiverBlock in MinecartRendererMixin builds the identifier from the literal "peterwolfs_txrx_redstone" plus "receiver". It looks that up in the block registry, maps the result to its default state, and falls back to the default state of class_2246.field_10002 when the block is absent. The radio-locomotive compatibility code probably depends on the same namespace. If one copy is edited and the other is not, the lookup quietly misses and the fallback block is drawn, with no error to flag it. Elsewhere in the project, similar literals are being swapped for shared constants such as MinecartChainMod.MOD_ID and the MinecartLocomotiveResources caps.

I'll point the namespace at a constant on RadioLocomotiveCompat and add the import. RadioLocomotiveCompat still needs a look to confirm the constant exists there and holds the same string. The "receiver" path and the fallback stay as they are. A test should check that with the TXRX mod loaded, the lookup still resolves to its receiver block, and that without it the fallback is still used.